The Ogg recording test only checks the decoded length and playback. It never checks that the written file closes its stream properly, so a recording whose final page lacks the end-of-stream flag would go unnoticed. That matters because players may reject or hang on such files. The test should catch this, and the play-pause-resume sequence should be shared with the WAV test instead of being written out inline.

Today the Ogg test records, measures the duration with speexSeconds or vorbisSeconds, and then plays back inline. It marks, calls jsPlayback, waits for status 0, sleeps 700 ms, checks that a pause holds the time, and waits up to 5 s for status 2. Nothing looks at the container itself. In Ogg, the header type byte follows the "OggS" capture pattern and the version byte, at offset 5. Bit 2 (value 4) of that byte marks end of stream. I read the whole temp file, find the last "OggS" with an ISO-8859-1 decode so each byte maps to one char and indices match, and assert that the flag bit is set. Searching backward for the last capture pattern is simpler than walking the page chain. The small risk is that "OggS" appears by chance inside the payload after the real last page header. I accept that risk in a test.

The WAV test now wants the same pause-and-resume flow, so I move it into a playWithPause helper in PageTest that takes the clip length and waits for status 2 for that length plus 2 s. For a 3 s clip that is the same 5 s limit as before. The test keeps its check that more than 1 s is left after resuming.